The add-nuclide screen, like the other screens, inherits from a base class with the unclear name `android.support.v7.a.b`. After a successful save it returns to the previous screen through an equally unclear `w.a(this)`. These names say nothing about what they do and probably don't match the support library's public API. The screens should use the library's documented activity base and up-navigation, so the code stays readable and builds against the real library, with behaviour unchanged.

Today AddNuclideActivity extends `android.support.v7.a.b` and imports `android.support.v4.a.w`. In addNuclide, when neither the half-life nor the name field has an error, it opens a fresh NuclideDatabaseHelper, inserts the nuclide and closes the helper. It then calls `w.a(this)` to leave the screen. A SQLiteConstraintException sets "Duplicate" on the name field and shows a "Nuclide already exists" toast. It is unclear what these short names mean. From how they are used, they are an app-compat activity base and "navigate up from the same task". So I will write them as AppCompatActivity and NavUtils.navigateUpFromSameTask. I am not adding my own helper or base class, because the library already covers both. The validation, the insert/close order and the duplicate handling stay as they are.

The same swap is needed in EditNuclideActivity, for the delete and update paths, and in MainActivity. Once MainActivity is an AppCompatActivity, its picker dialogs should use getSupportFragmentManager. That probably means StartDateFragment and the other pickers must extend the support DialogFragment, which still needs a look. navigateUpFromSameTask depends on each activity's declared parent, so the manifest entries also need checking. A test should confirm two things. A valid new nuclide is stored and the screen returns to its parent. A duplicate name keeps the user on the screen with the "Duplicate" error on the name field.